The WebCenter caller misbehaves in three ways. A project opened with no item limit does not reliably come back with all of its documents, and the part should carry no error. A project whose name contains an apostrophe, such as "Ann's", does not reach WebCenter under its real name, so its documents cannot be listed. Document downloads should run inside the WebCenter session we already hold, not send the user's password in the request URL, where it can end up in logs. All three should work and stay covered by tests.

The caller already handles a normal project well. Starting a session and asking for "Job1" gives its documents, and downloading "logo.png" through a selection returns the right bytes. What the existing tests do not pin down is the boundary behaviour. They do not cover what happens when no item limit is passed. They do not cover names with characters that need care when they go into a WebCenter request. And they do not cover how the download request is built. I suspect each of these is wrong in the caller. The no-limit case probably breaks the request or stops short of the full list. The apostrophe is probably escaped or doubled on its way out. The download probably authenticates by putting the user name and password in the Download.jsp URL instead of reusing the session id.

I want to fix these in the request-building code of WebCenterJSPCaller and WCCaller, not work around them in Part. That keeps the parts honest about what WebCenter actually returned. For the download, the session established by WCSession.startSession already exists, so attaching its jsessionid to the URL is the natural choice. Re-sending credentials is what I want to get rid of.

Edge cases matter here. With no limit, "all" must mean every document: Job1 has four, and the root's WC side must report no exception. The loaded children should also still show BSPart.UNCHECKED on their BackStage side, since loading from WebCenter must not touch that status. For the apostrophe, the name needs proper URL encoding only. Any quote-escaping aimed at some other layer would change the name WebCenter sees.

The tests should pin each outcome from the outside. One checks that the no-limit project has four children, a null exception and an unchecked status. Another creates "Ann's" in the fixture data with one copied logo and expects exactly one document. For the download, I will attach a WriterAppender to the WebCenterJSPCaller logger for the length of the getDocument call. I then assert that the logged requests contain "/Download.jsp;jsessionid=" and never contain "password=", alongside the existing byte comparison. This relies on the caller logging its request URLs, which I need to confirm or add.